The Compose UI code in ReceiptExtraInfoSectionKt and its sibling composables refers to runtime types by unclear short names: ebu, ecy and ehg. Restart scopes are registered through an equally unclear method, o. This makes the layout and restart logic hard to read and review, and hard to match against the Compose runtime API. The composables should refer to these runtime concepts by their real Compose runtime names. That way a reader can tell what the applier check, the local map and the restart-scope update actually do. Behaviour should stay exactly the same.

Right now the composable follows the usual emit sequence. It fetches the composite key hash and calls startRestartGroup.c() into a variable typed ecy. It materializes the modifier, then checks that lL() is an instance of ebu, calling ecf.O() if it is not. At the end it takes lI() into an ehg, returns early when that is null, and otherwise registers a restart lambda via o. From how they are used, these are clearly the current composition local map, the Applier and the ScopeUpdateScope. Only the names hide that.

I will switch the imports to androidx.compose.runtime.Applier, CompositionLocalMap and ScopeUpdateScope, retype the locals, and call updateScope instead of o. The other choice would be to add comments explaining each short name. That leaves the types themselves misleading, and it would need repeating in every composable. Using the real runtime types fixes it at the source. The same edit applies to TitleAndCardNumberDashedLineKt, DigitalAccountHeaderKt, ErrorTextItemKt, ItemChipKt and the other composables using the same pattern. Helpers such as ecf, eck and eit keep their names for now. The Composer parameter also stays typed as eck, so the lambda still casts to it.

The main risk is type compatibility. The value returned by c() must be assignable to CompositionLocalMap. lI() must really yield a ScopeUpdateScope, and that type must expose updateScope with the same Function2 shape as o. This probably holds, but it needs a check at compile time. The null early return stays as it is. A test should recompose each composable after a state change and confirm that the restart lambda re-runs with the same modifier and flags. It should also confirm that the applier check still passes under a normal UI composition.